The chart setup helpers take the calling fragment as their first argument, even though every call site just passes `this`. That argument is redundant noise across the inspect and income screens. Callers should only have to pass the chart, its data and its labels.

Every call to `basicConfigBarChart`, `basicConfigSingleBarChart`, `basicConfigPieChart` and `basicConfigPieChart11` in `InspectFragmentMain` and `IncomeMainFragment` passes `this` first, then the chart, its entries and, for the bar charts only, its labels. The fragment argument adds nothing at these call sites. The helpers are probably extension functions or live on the shared `XBaseFragment` base, in which case the receiver or `this` already supplies the fragment. I still need to check their definitions to confirm that. If they are standalone functions that truly need a context, I cannot simply drop the argument; they would have to get it another way.

I am keeping the helpers' behaviour the same and only changing their signatures, so the chart setup should not change. Because Kotlin rejects any caller left with the old arity, a compile of the whole project finds every remaining call site, including ones beyond these two fragments. In `IncomeMainFragment`, the `OnReault` override's `name` goes from `String?` to `String`, which must match the listener's declared signature. A test or manual check should confirm that the bar and pie charts still render as before.